The end point view tests have one test for New > End Point that checks two unrelated things. It checks that the action writes the new .rws file, and it also checks that the name validator rejects a taken or malformed name. When one half breaks, the failure hides whether the other half still works. I want these split into two independent tests, each named for the single behaviour it checks. This should match how the neighbouring test classes are being split into one-behaviour tests.

Right now newEndPointActionWritesFileAndRefusesDuplicate does everything in one body. It fetches the Studio.NewRPCE action, builds an AnActionEvent on the webservices folder, and installs a TestInputDialog that always answers "Rating" and stores the InputValidator it receives. It runs the action on the EDT with invokeAndWait. It then reads Rating.rws and asserts on its text. Finally it checks that the validator rejects "AddressService" and "a/b" and accepts "Billing". The setup is the bulky part, so I'll move it into a static helper, newEndPoint(name). The helper takes the name the dialog should return and returns the captured validator. Two short tests then share it. I prefer this to copying the setup into each test, and to using an @Before, because only these two tests need it and the name varies between them.

For the validator test I pass null as the name, which stands for the user cancelling. That way no file is created, and "Billing" is judged only against what already exists, not against a Rating written in the same test. I'm assuming the action treats a null answer as a cancel and still hands the validator to the dialog first, so that validator[0] is set. That needs a quick look at NewRPCEFileAction. The write test keeps the assertion that Rating.rws contains a webservice element with name="Rating". The validator test keeps the three checks unchanged. The helper gets a one-line javadoc saying what null means.